When rotating a captured photo fails in TakePhotoFragment, the listener is told about the error, but the photo is still processed as if nothing happened. The listener can then get an error and then a result for the same image. A failed rotation should produce only the error.

When the activity result comes back with extras, the handler pulls the "extraResult" URI and calls ImageUtils.rotateImg with mResizeHeight and mResizeWidth. If that throws, onImageError is called with mFileName and a message describing the URI and sizes. Control then falls through to the next step. That step either waits for a crop result under request code 203 or, without cropping, delivers a result. So the same image can be reported both as failed and as succeeded. The existing comment even admits this.

The smallest correct fix is to return from the handler right after onImageError inside the catch. I prefer that to skipping only the delivery step, because the crop path would otherwise launch on an image that failed to rotate. The comment should be reworded to say processing stops and the listener gets only the error. A test should force rotateImg to throw and check that onImageError fires once and no result or crop follows. It should also check that a successful rotation still reaches the cropping or result path.